The HTML utility class keeps the page encoding, "gb2312", in a constant whose name calls it a locale. It is a character set name, not a locale. Everywhere it is used, it is handed to the parser as an encoding, or used to re-decode bytes that were first read as ISO8859-1. The misleading name makes the post.baidu.com decoding paths harder to follow. It also invites someone to confuse it with real locale settings later. Please rename it so it says what it holds, with no change in behaviour.

The class holds one private static final string, "gb2312", currently named HTML_LOCALE. Every use of it is about bytes and characters. It goes to parser.setEncoding after new Parser(resource), and to Parser.createParser(html, ...). In the post.baidu.com branches it is also the target charset in new String(html.getBytes("ISO8859-1"), ...). Near line 941 it is used the same way, but only when the Content-Type header is missing or has no "charset". None of these calls deals with a Locale. The name is simply wrong about the value's meaning, and that matters most in the double-decoding paths, where the reader has to know which charset is in play.

I'll call it HTML_CHARSET. That matches the vocabulary already nearby, getResponseCharSet and the "charset" check on the header. HTML_ENCODING would fit setEncoding equally well, but the re-decoding code and its comments talk in terms of charset, so HTML_CHARSET reads better. I'm not swapping the string for a Charset object or moving it into configuration. Parser.setEncoding and createParser take a String name, and new String(byte[], String) works unchanged, so keeping a String keeps this a pure rename. Making the encoding configurable would be a behaviour change this task does not ask for.

The constant is private, so nothing outside the class can refer to it. The work is to change the declaration and every reference inside this file. The compiler will catch any reference I miss, since the old name will no longer resolve. The value "gb2312" and the literal "ISO8859-1" stay as they are, and so does the header check. The comments near the baidu branch already say "gb2312" directly rather than naming the constant, so they need no edit.

Because behaviour does not change, there is little for a new test to pin down. A useful regression check would feed a gb2312-encoded page through the baidu re-decoding path, with no charset in the response, and confirm the Chinese text survives. That guards the value itself, not the name. Beyond that, a clean compile is the real confirmation.